The welcome screen no longer builds. It still depends on the old RomanticStickersApp application class and its app-open ad manager, and it imports StickerPack from a package where the class no longer lives. The app now runs on MyApplication, and app-open ad handling has moved out of the application class. The welcome screen should use the current application class and the current app-open ad flow. It should keep its behaviour: wait briefly, give the app-open ad a chance, and then load the sticker packs.

The screen casts the application to RomanticStickersApp. If the cast fails, it logs and loads the packs at once. Otherwise it posts a delayed callback. That callback first checks `RomanticStickersApp.getInstance()?.appOpenAdManager!!.isShowingAd`, which throws if the instance or manager is null. Next it asks `RomanticStickersApp.isAlready()`. If that is true, it starts LoadListAsyncTask directly. If not, it calls `showAdIfAvailable` on the application instance and loads the packs in the completion listener. None of these symbols exist any more. The application is MyApplication, and app-open ads live in the `OpenApp` object in the ad_mob package.

I'm pointing every app-open call at `OpenApp`: `isShowingAd`, `isAlready()`, `showAdIfAvailable` and its `OnShowAdCompleteListener`. The show logic now lives in that object, so I'm not adding forwarding methods to MyApplication. This also gets rid of the `!!`. `OpenApp.showAdIfAvailable` calls the listener right away in several cases: when it has no ad group, when `canShowAppOpen` is false, when an interstitial is on screen, or when no ad is ready. In each of those the packs still load.

I keep the cast, only changing its type to MyApplication, because the early-load fallback for a failed cast should stay. The StickerPack import moves to the model package, while StickerPackLoader and StickerPackValidator stay in whatsappsticker. Those two probably need their own imports updated, which still needs a look. I also need to confirm that `OpenApp.initialize` is called from MyApplication. If it isn't, the group stays null and ads are skipped with only a debug log.

A test should check two things. First, with no ready ad, the listener fires and LoadListAsyncTask runs. Second, once `isAlready()` is true, the packs load without another show attempt.